The method in BleCommander that sends the passive start and passive entry configuration is hard to read. It uses throwaway names like `type2` and `data2`, and it has redundant `(BleCommandData)` casts on arguments that already have the right type. Tidy it so the second request's variables say what they hold and the casts go away. This is a readability cleanup only. The two commands and the order they are sent in must stay exactly as they are.

The method builds a `BleCommandData.PassiveStart` from the start preferences, wraps it in a `BleCommand` with index -1 and sends it. It then reads the passive entry values (the enabled flag and the min ECU and phone RSSI from `vinKey`-scoped shared prefs, defaulting to 0) and sends a second command of type `cmd_configure_passive_entry_db`. The second half reuses numbered names, `type2` and `data2`. Both constructor calls upcast the payload to `BleCommandData`, which is noise, since `PassiveStart` and `PassiveEntry` are nested in `BleCommandData` and presumably extend it. I'll confirm that before dropping the casts. I also need to check that `BleCommand` has no overloaded constructor whose choice depends on the static argument type.

I'll rename only the entry-side variables to `entryType` and `entryData`. That matches the existing `entryEnabled` and `entryMinEcuRssi` naming, and the start-side `type`, `data` and `cmd` stay as they are. I won't go further and restructure the method into a helper. Keeping it to renames and cast removal leaves the behaviour visibly unchanged: start is still sent before entry, as two separate requests. The same kind of naming cleanup is happening in a few other classes alongside this one.

A test is probably enough if it checks that `sendCommand` receives the start command first and the entry command second, each with the expected payload values and index -1.